On newer Android versions, the daily notification shows only the first of today's events, while the older code path lists every event on its own line; it should list them all. Also, the count-down widgets can fail when their receivers are built before the application's onCreate runs.

The notification built with the channel-aware Notification.Builder(context, packageName) sets the title, the first event's title as content text, the large icon, the small icon and the number. The older branch, which the comment says already does this, shows one line per event. I want the same result on newer versions, so I build a Notification.InboxStyle with one line for each entry in eventList and set it as the style. I keep the first event as content text, since that is what the collapsed view shows. A test should check that EXTRA_TEXT_LINES holds every event title, in the order of eventList.

The second problem is appContext. The count-down widget receivers read it in their constructors. Robolectric builds every manifest receiver before onCreate, so appContext is still unset at that point. I set it in attachBaseContext, right after super, from the base context. This runs before any receiver is created. Whatever onCreate does with appContext afterwards probably still needs a look. I'll cover both the notification lines and a count-down widget update with Robolectric tests.